The section classes in app.components declare their context parameters with the project-local type SectionBuildContext. They should use Litho's own sections context type instead. Because every section in the package does this, they cannot plug into code that hands them the framework's context, and the package carries a parallel type that duplicates the framework's role. The wanted outcome is that MutualFriendListContentSection, along with its sibling sections, takes and casts to Litho's sections context everywhere it handles a context today. That covers building children, handling events, viewport notifications and state initialization. Behavior stays the same otherwise.

MutualFriendListContentSection uses SectionBuildContext as the context type in three public signatures and three event branches. The signatures are createChildren, notifyStateChanged and initStateTracker. The event branches are the ones with ids 1935729872, 537568717 and 1463818325, where eventHandler.params[0] is cast to SectionBuildContext. The logic around these is context-agnostic. createChildren reads this.model and the FriendshipStateTracker from stateHolder and builds one container child. notifyStateChanged reports only once the tracker has settled. initStateTracker creates a fresh tracker through a LocalStateValue.

The problem is the type itself. The framework's com.facebook.litho.sections.SectionContext is what should flow through these methods, and a local type in its place keeps the sections from lining up with framework callers. The fix is to import SectionContext and use it in every spot where SectionBuildContext now appears. No method body should change beyond the declared or cast type.

One alternative would be to keep SectionBuildContext and make it extend or wrap SectionContext. That would keep a second name alive and would still leave the casts on params[0] depending on which object the dispatcher stores. A direct rename across the package is simpler. The sibling sections that need the same treatment are FriendListContentSection, GroupTopStoriesHscrollSection, GroupsPreviewBottomSheetSection and ScheduledAppointmentSection. In GroupsPreviewBottomSheetSection the child context is built as new SectionContext(c), so SectionContext probably needs a copy constructor taking a SectionContext. I still need to confirm that. In ScheduledAppointmentSection the cast result is assigned to a BuildContext local, so SectionContext probably has to be assignable to BuildContext, and I should check that too.

The casts are where this can fail quietly. If anything still puts a SectionBuildContext into eventHandler.params[0], each event branch will throw a ClassCastException at dispatch time, and the compiler cannot catch it. So I need to find where these event handlers are created and make sure the stored parameter is a SectionContext. Callers of createChildren, notifyStateChanged and initStateTracker must also be updated, and overrides in the Section base class have to match. Otherwise these methods stop overriding and silently turn into overloads.

A test should build the section with a SectionContext and then check three things. First, createChildren still returns exactly one child. Second, initStateTracker installs a new FriendshipStateTracker. Third, notifyStateChanged calls the listener only when the tracker is settled. Separately, dispatching each of the three event ids with a SectionContext in params[0] should run without a cast failure. That pins down the part of the change the compiler cannot check.